Font loading for badge text appearances works through a loader and two callback base types whose names and methods (x_2 with t/u, a_2 with v/w) say nothing about what they mean. The loader takes unexplained extra arguments, and the same idea of "font arrived" or "font failed" is spelled differently in each class. This makes the code hard to follow and easy to wire wrong. I want font resources loaded the standard AndroidX way and one clearly named callback contract used everywhere. Callers also need a simple way to get an appearance's font handed straight to a callback.

Today TextAppearance resolves its font family through FontLoader.load, passing a fresh TypedValue, a 0, a null and two booleans. loadFont passes false, false, while fetchFont and the third synchronous check pass false, true. It then falls back to FontLoader.loadAsync with a TypefaceCallback of kind 0. Each call site also declares a ThreadLocal local from FontLoader.typedValueHolder and never uses it. Results go out through typefaceApplier.u(font, true) on success and typefaceApplier.t(code) on failure. The code is 1 for Resources.NotFoundException and -3 for any other exception, and fontResolved is set first. The sibling callbacks (ApplyTextPaintCallback, CancelableTypefaceCallback) implement the same contract under a_2 as v and w. So one concept has two base types and four opaque method names.

I am replacing the loader with ResourcesCompat.getFont. The synchronous checks become getFont(context, resId), still guarded by context.isRestricted() so a restricted context yields null as before. The async path becomes getFont(context, id, callback, null). A null handler probably means delivery on the main thread, which I should confirm matches what loadAsync did. TypefaceCallback then extends ResourcesCompat.FontCallback and overrides onFontRetrieved and onFontRetrievalFailed. In all three kinds its owner is now TextAppearance, and the listener for kind 1 is a CancelableTypefaceCallback. I considered keeping FontLoader and only renaming, but its unexplained flags are the confusing part. The library call takes no such flags and already has the callback shape I need.

For callers I introduce one abstract TextFontCallback with onFontRetrievalFailed(int reason) and onFontRetrieved(Typeface, boolean fontResolvedSynchronously). TypefaceApplier, ApplyTextPaintCallback and CancelableTypefaceCallback all extend it. fetchFont now takes a TextFontCallback. I also add an overload loadFont(context, callback) that hands the callback the result of loadFont(context) with true, so a caller that only wants the font gets the fallback when nothing loads. The existing fetchFont behaviour stays as it is: a non-null synchronous font is applied with textStyle, and resolved state short-circuits to onFontRetrieved(font, true).

Some edge cases need care. The first loadFont overwrites font even with null and relies on resolveTypeface for the fallback, and that must not change. The four-argument getFont throws NotFoundException for a missing resource, so the existing catch blocks around it still need a look to be sure the codes 1 and -3 keep firing the same way. Every other user of x_2, a_2, FontLoader and AttributeUtils, including the FontAppearance and LabelAppearance paths TypefaceCallback used to serve, has to move to the new types or be checked.

Tests should pin down several things. A synchronously available font reaches onFontRetrieved with true. An async success sets font to Typeface.create(typeface, textStyle), marks fontResolved and reports false. A missing resource reports 1 and any other exception reports -3, both with fontResolved already true. ApplyTextPaintCallback updates the paint before its delegate hears of the font. A cancelled CancelableTypefaceCallback delivers nothing.